The short-play player activity no longer builds against the updated shared base classes and widgets. The base activity's empty lifecycle hook and the share popup's method for adding a custom item both have new names. Bring this screen in line so the module compiles and keeps its empty hook and "举报" report entry.

ShortPlayPlayerActivity overrides an empty initObserver() from BaseActivity. When ReportConfig reports that reporting is enabled, it also calls sharePopup.addShareItem(...) with a report ShareItem. The shared library has probably renamed both. The sibling screens being updated together already use initParams for the base hook and SharePopupWindow.addItem for custom items. With the old names, @Override no longer matches a base method and the addShareItem call no longer resolves, so this activity fails to compile. Nothing here is meant to change behaviour.

The fix is a pure rename. I'm not adding shim methods in the base classes, because the other screens are moving to the new names rather than keeping aliases. The override stays empty. The ShareItem arguments (report_icon, "举报", id 9) and the share and item-click listeners stay as they are. I should check that initParams() in BaseActivity takes no arguments, since the fragment variant takes a Bundle. A build plus a quick check that the report item still appears when reporting is enabled covers it.